When a patient submits a rating on the consultation summary screen, any failure to reach the server goes unnoticed. Nothing is logged and the user sees nothing, so they believe their rating was recorded when it may not have been. Also, every network call on this screen creates a fresh Volley request queue that keeps running after its request completes, which leaves worker threads alive needlessly. The user should be told when their rating fails to send, and these one-off queues should not linger once their work is done.

Right now the rating submission builds a StringRequest that posts JSON to the consultation endpoint. Its success listener does nothing and its onErrorResponse is empty, so a network error or server rejection disappears silently. The comment above it even says the user is never told whether the rating reached the server. For the error path I want to log the VolleyError under a "Rating" tag and show a short Toast saying the rating could not be sent. I'll use getApplicationContext() for the Toast because the activity may already be finishing by the time the callback fires. Failures are what matter to the user, so I'll leave the success path silent. The comment needs to change to describe the new behaviour.

The second issue is that both this method and the later method that sends jsonObjReq call Volley.newRequestQueue(this) on every invocation and then start() it. Nothing ever stops these queues, so each call leaves its dispatcher threads running. The comment in the code notes that each call builds its own queue instead of sharing one. That would be the bigger refactor, though, and it would mean reworking how both call sites get their queue. The narrower fix is to keep the per-call queue and attach a RequestFinishedListener that calls stop() on it once its single request finishes. For that the local variable has to be final so the anonymous listener can capture it. I'll apply this to both queues.

The finished listener should fire after either delivery path runs, so stopping there should not cut off the Toast or logging. That is still worth confirming. A test should force the rating endpoint to fail and check that the Toast appears and that the queue stops, then check that a successful post also stops the queue.